Widget bookkeeping goes wrong in several ways. A failed install can leave a store name in the persisted widget list with nothing behind it. Removing a widget whose store cannot be deleted leaves its id in the list. Deleting widget "1" also wipes the settings stores of widgets such as "12". A persistent failure while loading can make the record-cache retry loop run again and again. The insertion step can also overwrite a list slot it should not touch. The widget list and the record stores should stay consistent, and unrelated widgets' data must never be deleted.

In the install path, once a free `widgetStoreName` is found, it is added to `widgetIds` and `persistWidgetList()` is called right away. If a later step throws, the catch block cleans up and clears `id` and `result`, but the name stays in the persisted list. The list then points at a widget that was never installed. I want a local flag set at the moment the name is listed. The failure path can then remove exactly that name and persist again. A flag is better than always calling `removeElement` because the exception might happen before anything was listed, and the name could belong to someone else.

In the removal method, `widgetIds.removeElementAt(k)` and `persistWidgetList()` sit inside the same try as `RecordStore.deleteRecordStore(storeName)`. If the store is already gone, the delete throws, the exception is swallowed, and the id is never removed. I am moving both calls after the try/catch so the list entry always goes, whether or not the delete succeeds.

The prefix cleanup builds `settingsPrefix` as `"wsettings." + suffix` with no separator. Because of that, `startsWith` also matches `wsettings.12` when the suffix is `1`. That deletes another widget's settings. The repos prefix already ends in a dot. I am making the settings prefix end in a dot too and adding an exact match on `"wsettings." + suffix` so the base settings store is still caught. The same logic appears in a second method further down, and I am fixing both places together.

Two smaller things. In the record-cache loading catch, the code clears `RecordCache`, saves settings and sets `reloadRecordCache = true` to "try again". If the failure repeats, this probably retries forever, though I should check how the surrounding loop uses the flag. Toggling the flag instead allows one retry and then stops on the next failure. In the insertion loop, elements are shifted down from `count` and then `widgetinfo` is written at `elements[count]` and `widgetIds` index `count`. When `j < count`, that write goes into the wrong slot, so I am breaking out before it in that case. I still need to read the enclosing loop to confirm this is the right condition.

Tests should cover several cases. Make an install fail after the name is listed, and check that the name is absent from the persisted list. Remove a widget whose store is already missing, and check that its id is gone. With widgets `1` and `12`, delete `1` and check that `wsettings.12` and its dotted stores survive while `wsettings.1` and `wsettings.1.*` are gone. Force a load failure every time, and check that the load gives up after a single retry.